The add-scanner screen no longer lines up with the APIs the rest of the module now uses. It calls scanner-view and scanner-utility members whose single-letter names say nothing about what they do. It uses a status-bar helper and a toast call form that the sibling activities have moved away from, and it declares its base class differently from them. The screen should build against the current scanner and shared UI utilities, with readable calls, and behave as before. Camera and gallery scans, the torch toggle, error toasts and pause/resume handling should all keep working.

Today the activity drives the scanner through members whose purpose I can only infer from context. The scan callback reads `result.c` and hands it to `viewModel.onScanSuccess`. The torch button reads `binding.scannerView.e()` as the current flash state. The gallery path runs the picked bitmap through `ScannerUtils.e`. `onPause` and `onResume` call `scannerView.f()` and `scannerView.g()`. The names are unclear, and the comment in `onPause` even has to spell out that `g()` is the resume counterpart. I map each of these to the descriptively named member with the same role: `result.data`, `isFlashOn`, `ScannerUtils.decodeCode`, `onPause()` and `onResume()`. I keep the pause/resume pairing exactly as it is, one call in each lifecycle method after `super`, and I update the comment to name the real method.

The shared utilities have also moved, as the sibling activities show. Those screens now call `StatusBarUtils.setTranslucentForImageView(this, 0, binding.statusBar)`, so I replace `setTransparentStatusBar` with it for consistency. Toasts now go through `ToastUtils.showCustomToast`, with the message first. In the error branch of the scan-state collector I pass `state.message` first and give `context = this@AddScanActivity` as a named argument, rather than putting the context first. I leave `ThemeManager.updateStatusBar(this)` as it is, since other screens already use that form.

For the base class, the other `@AndroidEntryPoint` activities now extend their generated `Hilt_…` class with the binding type and layout. I do the same here with `Hilt_AddScanActivity<ActivityScannerBinding>(R.layout.activity_scanner)` instead of `HiltBaseActivity` directly. A generated class can only carry the generic parameter and layout argument if the Hilt setup produces it that way, so I still need to check the Hilt configuration and how the generated class resolves its superclass. The remaining ones are among the further files changing alongside this one, and they need the same treatment.

A test should cover the following. A successful camera scan forwards the scanner result's data to `onScanSuccess` and then finishes with `RESULT_OK`. A gallery image goes through `decodeCode` into the same path. An error state produces a toast carrying the state's message. Pausing and resuming the activity pauses and resumes the scanner view once each. I also want to check what `decodeCode` returns when `BitmapFactory.decodeFile` cannot read the file, and how `onScanSuccess` handles that value.